In the mission news adapter's view holder, the field that holds each row's news image is declared as `ImageView`, exactly the same as the Android class it has as its type. Expressions like `holder.ImageView.setVisibility(...)` and the cast `ImageView = (ImageView) itemView.findViewById(R.id.imgBook)` are confusing to read, and the name makes it hard to tell the type from the field. Please give the field a clear, descriptive name. Behaviour must stay exactly as it is: the spinner, the image loading and the logo fallback all work as they do today.

Right now `ItemiewHolder` declares `public ImageView icon, ImageView;`, so one field shares its name with its own type. The constructor binds that field to `R.id.imgBook`. In `onBindViewHolder`, when an item has an image, the code hides that view and shows `progressBar`. It then has Picasso load the remote image into it. On success the spinner is hidden and the image is shown. On error the image is shown, the spinner is hidden, and `R.drawable.logo` is loaded in its place. Java compiles all of this because field names and type names live in separate namespaces. That is why nothing is broken, only hard to read: a reader has to work out whether each `ImageView` token means the class or the field.

The fix is a plain rename. I'm choosing `newsImage`, because the adapter shows news items and the field holds the article's picture. I considered naming it after the layout id `imgBook`, but that id seems to describe a book. I also considered `image`, but that sits too close to `getImage()` on the list item. I'm leaving the XML id `R.id.imgBook` alone, since changing it would reach into a layout file and other code that may use it. The sibling fields `icon` and `btnMeditation` are not involved, so they stay unchanged.

The field is public, so other code could in principle reach `holder.ImageView`. It probably doesn't, given how the holder is used, but I'll search the project to be sure before renaming. Inside this file, every use has to move: the declaration, the `findViewById` assignment, the initial `setVisibility(View.GONE)`, the `into(...)` target for the remote load, both callback branches, and the fallback logo load. If I miss any one of them the code won't compile. That makes the compiler a reliable check for this change.

There is no logic change here, so no new test is needed. If the adapter already has UI or instrumentation coverage, it should still pass. The behaviour worth confirming by hand is the same as before: the spinner appears while loading, the image replaces it on success, and the logo appears on failure.